The storage management screen's progress overlay setup is hard to read. The overlay variable has a meaningless name, and one of its colours is a bare negative integer. Both should read clearly, and the screen must still look and behave exactly as it does now.

In onCreate, the activity builds a ProgressOverlay on the root RelativeLayout and stores it in a variable named o1. It then calls show twice with applicationContext. The first call passes -16776961 with 0 and 360, and the second passes -15584170 with 0 and 0. The name o1 says nothing about the object. The literal -16776961 is the signed int form of 0xFF0000FF, which is opaque blue and equals the platform constant Color.BLUE. I'll rename the variable to overlay, import android.graphics.Color, and pass Color.BLUE in place of the literal. The int value stays the same, so rendering does not change.

The other literal, -15584170, works out to 0xFF123456. No named Color constant matches it, so I'll leave it as it is rather than invent a name that suggests a meaning it may not have. The rename is local to this block, but I'll still check that o1 isn't used further down in the method. The behaviour stays the same, so existing checks on the screen should still pass without changes.